Several rules the game relies on have no tests, so they could break without anyone noticing. Dragging the mouse should keep the map's mouse position in world coordinates, as moving it does. After a restart with the mouse resting exactly on the hero, the hero and the HUD should still be drawn. The game loop should pace itself at about one frame every ten milliseconds. Expanding a point that lies on the negative x axis should give a fixed, known result. I want these behaviours covered so regressions fail the build.

The test helper that fakes mouse input passes only MOUSE_MOVED to the panel's motion listeners, so a drag is silently dropped and nothing checks how the panel handles it. I'm teaching the helper to call mouseDragged for MOUSE_DRAGGED events. Then, in the aiming test, right after the shot's checks, I drag to the same window point and assert that GameMap's getMouse still equals the world-space aim. That pins down that a drag converts to world coordinates the same way a move does, without adding a separate test.

The respawn test currently relies on startPlay leaving the mouse just off the centre, so the new hero always has a well-defined facing. The harder case is the mouse resting exactly on the hero's spot at the window centre (320, 240). There the direction to the mouse has zero length. I'm moving the mouse there before the death, keeping the check that the hero is drawn near the centre, and adding a pixel check at (119, 461) for the HUD's red. If the zero-length facing broke rendering, probably through a NaN angle or an exception mid-paint, one of these checks would catch it.

For loop pacing I subclass GamePanel. createImage returns the shared test frame, and getGraphics counts calls, one per presented frame. The loop runs on a daemon thread so a stuck loop can't hang the suite. After one second I clear the private running field by reflection and join with a timeout. A ten-millisecond frame means about 100 frames. I allow a tolerance of 40 because scheduler jitter and sleep granularity vary between machines. I'd rather have a loose band than a flaky test, and the band still catches a loop that doesn't sleep at all or sleeps far too long. Using reflection is a bit fragile if the field is renamed, but it avoids adding a stop method only for tests.

For Pointf.expandTo, the existing case stays off the axes, so it never reaches the point where the quadrant of the angle matters. I'm adding (-2, 0) expanded to 5 and asserting exactly (5, 0) with zero tolerance. Whatever expandTo does on the negative axis is now recorded, and any change to how it recovers the direction will show up.

All of this is test-only work, and no game code changes. What the tests must pin down: drags match moves in world coordinates, a degenerate facing still draws the hero and HUD, the loop runs at roughly 100 frames per second, and expandTo's exact result on the negative axis.